Two dice-scoring bugs need fixing. Categories 7 and 8 score the same whatever face appears most often, so a roll's score ignores its dice. When holding dice for pair-type categories, the colour check tests face values instead of colours, so the wrong dice are held.

In `DiceGame`, cases 7 and 8 walk the faces with a `face` counter while tracking `maxCount` and `maxIndex`. The return value then uses `face`, which by that point has been incremented past the last face. The result is therefore the same constant on every roll. The intended value is the most frequent face, which is `maxIndex + 1` because the index is zero-based. I keep the existing multipliers and offsets, 3·x+7 and 4·x+3, and only change what x is. Ties resolve to whatever index the existing comparison keeps, and I don't change that.

In the hold logic, the branches for `firstFace` and `secondFace` compare `this.faces[j]` against `firstColor`, `secondColor` and `extraColor`. Faces and colours are different quantities, so the check is meaningless. Yet the statement nested just below reads `this.colors[j]` into `extraColor`, which shows the comparison should use `this.colors[j]` too. Both branches need the same fix. A test should hold a pair whose dice have mixed colours. With faces 3,3,1,5,6 and colours 0,0,1,2,1 under category 13, it should pin the held mask to true, true, false, false, true.